The list screens and the activities built on the refresh/pull-to-list base classes drive the empty-state layout with bare integers 1 through 4. Nobody reading the code can tell which state each number means without opening the layout class, and comments such as "Type 4 is set on every transport success" only repeat the number. This makes mistakes easy and reviews slow. The state calls should say what they mean (loading, network error, no data, hidden) across all these screens, with no change to what users see at any point.

Today every screen sets the empty layout's state with a raw number. In the smart-refresh base activity, initViews and the reset listener set 2 before a request. The response handler sets 4 on every transport success before the status check. Both empty-result branches set 3, and onErrorResponse sets 1 when the list is empty and showErrorOnEmpty() allows it, or 4 plus a toast when the list has rows. The same pattern repeats in BasePullToListViewActivity, BasePullToListFragment, TopicDetailActivity and YidianChannelActivity. Some of their comments also describe behaviour in terms of these numbers.

The cause is simply that the meaning of each value lives only inside JeaLightEmptyLayout. I'll call the layout's named constants instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. Before switching anything I need to confirm in the layout class that each constant holds exactly the integer it replaces. Every call site depends on that mapping, and a mismatch would quietly swap states, for example showing the error view where the spinner should be. I'm keeping setErrorType(int) rather than turning the states into an enum. An enum would also change the method signature and touch every caller and the layout's own switch. That is a bigger and riskier change for what should be a pure readability cleanup, and the int form stays compatible with any screen I don't touch.

The control flow has to stay exactly as it is. The HIDE_LAYOUT call stays ahead of parseStatus, and the ordering of onEmptyTipsShown relative to the NO_DATA call stays different between the two empty branches. The pageIndex reset in onReset stays put, and so do the showErrorOnEmpty and isPagingEnabled gates. Comments that name the numbers get reworded to name the states, so the docs keep matching the code. Other files in the project probably use the same numeric calls too. I'll search for remaining setErrorType calls with literal arguments so that no screen is left mixing both styles.

Since behaviour shouldn't move, a test only needs to pin the mapping and the transitions. It should assert that each constant equals its old integer. It should also cover the flows on a base list screen: starting a load shows loading, a successful non-empty response hides the layout, an empty first page shows no-data, and a failure with an empty list shows the error state. The same failure with rows already present should keep the layout hidden and raise the toast.